When track info cannot be loaded for an item in the Audio282907 screen, the fallback dialog should show that item's title and description from the top. It should also leave nothing pending, so the next track-info request starts fresh.

Right now the fallback runnable in Audio282907$18 removes the progress dialog and calls removeHighlights and updateTrackInfoView before any fields are set, so any view refresh there works on the previous item's values. It then fills title and description, blanks artist, album, year and shoutcast, and calls buildTrackInfoDescription. I want this path to match the success listener in Audio282907$17, which I'm reworking the same way. Both should clear the activity's pending track item and its in-flight task reference, reset trackInfoScrollY to 0, and then let showDialog(2) present the stored fields.

Clearing the pending item and the task matters. Otherwise a finished or failed lookup could look still in progress and block or misroute the next request. Resetting the scroll keeps a long earlier description from leaving the new one scrolled partway down. In $18 the task is cleared early, alongside the pending item, while $17 clears it just before showing the dialog. Either order probably works, since nothing between them reads it, but I still need to check that in the activity.

Audio282907 is now listed in ScreenTest. A focused test should cover the fallback. It should check that the pending item and task end up null and the scroll is 0. It should check that artist, album, year and shoutcast are empty and showingTrackInfo is true. It should also check that dialog 2 replaces dialog 3.